The "hide unreleased" catalog setting should also hide items that carry no exact release date but whose release info names a future year, such as next year. Otherwise a title announced for next year, with no precise date yet, can appear in a catalog as though it were already out. The filter needs a test that covers this case, so that a year-only upcoming title stays filtered out alongside the titles whose exact date is still ahead.

The test's `preview` helper builds a `MetaPreview` with only an id and a `released` string, and always passes null in the slot just before `released`, which holds the release info. So every case that `filterByLocalDate` sees in this test has an exact timestamp. The test covers an old date, a date just after today's local day at offset +14, and the start of today at +14, and it expects only `out` and `outToday` to remain. Nothing checks an item where `released` is null and only a year is known, which is the common shape for announced titles.

I am extending the helper to take `releaseInfo` as a separate parameter rather than writing a second helper, so each case states plainly which field it fills. The existing cases pass null release info and keep their current meaning. The new case has `released` set to null and release info set to today's year plus one, computed from the same `today` so it never goes stale. The expected result stays exactly `out` and `outToday`, which pins down that the year-only item is dropped and that adding it does not disturb the others. Since I am only touching the test, I still need to confirm that `filterByLocalDate` reads the release info when `released` is missing and treats a future year as unreleased. If it does not, it needs that fallback.